Fragments that want a plain "do this on back press" action, such as GroupMembersFragment reloading its data, currently have to build their own OnBackPressedCallback object each time. I want a simpler way to register a lambda-style action through FragmentNavigator, still tied to the fragment's lifecycle.

FragmentNavigator already has a static addBackPressCallback that takes the host FragmentActivity, an ESChatDaggerFragment and an OnBackPressedCallback. It registers the callback on the activity's OnBackPressedDispatcher with the fragment as the lifecycle owner. Callers like GroupMembersFragment's reload only need a no-argument action, so making each of them subclass OnBackPressedCallback is boilerplate. I'll add an overload that takes a Kotlin Function0<Unit>, since the Kotlin call sites can pass a lambda directly. It wraps the action in an enabled OnBackPressedCallback whose handleOnBackPressed invokes it, then delegates to the existing method. Reusing that path keeps registration and lifecycle behaviour identical and avoids duplicating dispatcher code.

Because the wrapper is created enabled and is never disabled, the action runs on every back press while the fragment's lifecycle is active. A null action is rejected through Intrinsics.checkNotNullParameter. A test should check that the action runs on each back press dispatch and that a null action throws.